Activities build the same follow, unfollow and paged-list request parameters through many differently named helpers on the net managers. Examples are getConcernAddParams, addConcern and getFollowParams. Callers should share one consistent set of parameter builders, so the code is easier to follow and harder to get out of sync.

In this activity, the request-parameter switch builds the follow list with getPersonNet().getMyConcernParams(mContext, userId, lastTime). Unfollow uses getUserNet().getConcernDeleteParams and follow uses getConcernAddParams, each passing selectedUid. Other screens produce the same requests under other names, such as addConcern/deleteConcern, getFollowParams/getUnfollowParams and userApi().addAttentionParams. The user net probably ends up with several builders that differ only in name, and some of those may already have drifted. I am moving every caller onto the shared builders named after the parameters they carry. Follow will use buildConcernParams, unfollow will use buildConcernCheckParams, and the uid-plus-cursor list will use buildUidLastTimeParams. The fans screen needs that same list builder.

The arguments and request codes here stay as they are. The only change is which builder produces the map. The rename touches several activities, and every old name has to go at once or the build breaks. A test should pin down that each builder returns the same keys and values the old per-screen method did for REQUEST_LIST, REQUEST_FOLLOW and REQUEST_UNFOLLOW. It should check unfollow most closely, because its new name no longer reads as a delete.